The abstract HTTP client base class in the network channel package is named HttpClient2. The "2" suffix tells readers nothing and looks like a leftover, and every factory, client, call and interceptor type has to spell it out. The class should be renamed to the plain HttpClient so the API reads cleanly for anyone implementing a ClientFactory or writing a RequestInterceptor. Behaviour must not change.

Right now HttpCall holds an HttpClient2 and a RequestSettings. In buildInterceptors it asks the client for its getInterceptors() list of HttpClient2.RequestInterceptor and wraps each one in an InterceptorWrapper. InterceptorChain, ClientFactory.getClient, ChannelFactory and DefaultHttpClient all name HttpClient2 the same way. Nothing in the class's role calls for the suffix, so I'm renaming the abstract class itself to HttpClient. I considered a subclass or alias named HttpClient that sits over HttpClient2, but that keeps two names for one concept. Java has no type aliases anyway, and a subclass would not be the type that getClient and the constructors accept. A straight rename is cleaner.

Every reference has to move together. That covers the import and field in HttpCall, its constructor parameter, the loop variable type, and InterceptorWrapper's field and constructor, which use the nested RequestInterceptor. It also covers InterceptorChain, the ClientFactory and ChannelFactory getClient return types, and DefaultHttpClient's extends clause. I still need to check for a name clash with another HttpClient on any classpath, for example the one from Apache's client library, in files that import both. I also need to check for any reflection or string references to the old name. No logic changes here, so the compiler is the real test. An existing request test should still pass and show that interceptors registered on the client run in order through HttpCall.